Product card chat messages that arrive without an isPreview field do not display at all. The parser currently drops the whole message. Such messages should parse normally and be treated as not a preview, so older or partial payloads still show the product card.

In the type-0 branch of CustomProductCardParser, the parser fills the attachment field by field from the JSON object. For the preview flag it calls obj.getBoolean("isPreview"), which returns a Boolean that is null when the key is absent. Passing that null into setPreview unboxes it, probably into a primitive boolean parameter, and that throws. The surrounding catch then returns null for the entire attachment, so one optional flag takes down the card's name, image, price and subjectId as well.

I am switching to getBooleanValue, which returns a primitive false when the key is missing. That avoids an explicit null check and matches what "absent" should mean here, which is not a preview. A present true or false value is still read as before. A test should feed a type-0 payload without isPreview and expect a non-null attachment with preview false. A second test should check that isPreview set to true still comes through as true.